Each tap on the artist name under the song title in the player registers another action listener on the player component. After several taps, a single action opens the artist sheet several times. Only one listener should ever be attached from that text, however often it is tapped.

Today the noRippleClickable handler on the artist Text calls component.addListener with a fresh ActionListener every time it is tapped. Nothing opens at once. When the component later calls onAction, every registered listener runs component.root.showSheet(), so the sheet opens once per past tap. Listeners pile up for as long as the component lives.

I want a remembered boolean keyed on component, checked and set in the click handler, so only the first tap registers a listener. Keying on component means that if a different player component arrives, the flag resets and the new component still gets its listener. I could instead hoist the listener into a remembered object and register it in a DisposableEffect. That is cleaner, but it changes when registration happens, and the comment says registration is meant to happen on tap. Nothing removes the listener here, and the flag is not saved across recreation. How the component stores listeners, and whether it deduplicates them, still needs a look. A test should tap the artist text several times, trigger onAction once, and assert that showSheet runs exactly once.